Our activities and the test for the image picker flow compare result codes against bare numbers like 1004 and 1005, and the test fakes the extra key "extra_result_items" as a string. Both should use the picker library's own named constants, so a library change cannot silently desync them.

In HouseTest, the helper that fakes a picked photo builds an ImageItem list and calls shadowOf(a).receiveResult with a literal 1004 and the literal key "extra_result_items". The activities check resultCode == 1004 for newly picked images and 1005 for the preview return. These numbers only probably match ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and nothing in the code ties them together. If the library renumbers them or renames a key, the test keeps passing against its own copy while the real flow breaks, or the other way around.

I use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in the test and import ImagePicker there. In the activities I replace 1004 and 1005 with RESULT_CODE_ITEMS and RESULT_CODE_BACK. The request codes 100 and 101 are ours, so they stay numeric. Several activities still read "extra_result_items" and "extra_image_items" as literals. Those reads still need a look, probably to move them to the constants too. The test should pin down that the activity handles a result delivered with the library's own code and key.